When the vehicle photo upload-URL request succeeds but comes back without an address, the "uploading" progress dialog stays open forever and the newly picked image remains in the view. The dialog should close and the vehicle image revert, as on other failures.

Today getUploadUrl opens a progress dialog, and the response handler only closes it on a failed URL request, or later when the file upload answers. In the branch where the request itself succeeds but yields no usable upload address, the handler just calls onUploadImageFailed. No upload follows, so nothing ever dismisses the dialog, and the vehicle image view keeps showing the unsent photo.

I want this branch to behave like the failed-request path: call listener.hideProgressDialog() first, then onUploadImageFailed, then listener.revertVehicleImageView() so the view matches what the server actually has. I keep this inside the existing else rather than restructuring the handler, because the two failure paths differ in why no upload follows. I also update the doc comment on getUploadUrl to list the empty-address case as a dialog-closing condition. A test should feed a successful response with no address and check that the dialog is dismissed, the failure callback fires, and the image reverts.